The playback handler's two control methods have names that say the opposite of what they do. Calling `startUpdates()` pauses audio, and calling `stopUpdates()` starts it. Every screen that stops a preview, including the merge, mix, trim and preview screens and the shared player controller, reads as if it were turning progress updates on. That makes the code easy to misread and easy to call the wrong way around. The two operations should have names that describe their effect on playback, with behaviour left exactly as it is today.

Today `PlaybackProgressHandler` declares two abstract methods, `startUpdates()` and `stopUpdates()`, and `togglePlayback()` calls `startUpdates()` when something is playing and `stopUpdates()` otherwise. In `AudioPlayer`, `startUpdates()` pauses the underlying player when it is ready and playing. `stopUpdates()` returns early unless the player is ready and not playing, and otherwise starts playback. It is also what autoplay calls after loading. `CrossfadePlayer` follows the same pattern with its two players and `pendingSeek`. So the names are inverted relative to their effect.

The confusion is worse because the handler already has a real notion of updates: `scheduleRefresh()` drives a tick chain that ends on its own when playback stops. In this merge activity, every place that silences the merge tracks calls `startUpdates()` on `trackA`, and all but the gap-timer path also call it on `trackB`. That happens before running the merge, when seeking outside an overlap, before the gap timer starts, in the back-press and `onPause` paths, and before a single-track preview starts. All of them plainly mean "pause".

I am renaming the methods outright to `pause()` and `play()` rather than adding aliases. Aliases would leave the misleading names callable and keep two spellings of one operation. The rename does not change behaviour. It has to reach every override, including `AudioPlayer`, `CrossfadePlayer` and whatever type the merge tracks are, and every caller, including `PlayerController.stopPlayer()` and its toggle. It also has to reach comments that name the old methods, such as the `pendingSeek` notes and the autoplay comment. Any other implementers or callers in the project still need a look so none are missed.

A test should pin down that nothing moved. `togglePlayback()` should pause a playing handler and start a paused one. `pause()` on a handler that is not playing should do nothing, and `play()` on one that is already playing should return early. On `CrossfadePlayer`, a seek stored in `pendingSeek` while paused should be applied by the next `play()`.